The order-cancellation callback and its sibling classes each invoke the static result listeners through a different homegrown callback type. These types are `BiConsumerCallback` from `functions` or `app.callbacks`, and `Unit` and `Intrinsics` come from assorted local packages. The method names differ too: `onResult`, `accept` and `invoke`. The listener fields and the lambdas stored in them need to agree on one two-argument function type, so that a listener set in one place can be called from another. The standard Kotlin runtime types are wanted throughout, with no change to what the callbacks do.

Right now `CancelOrderCallback2` reads `OrderConfirmationDialog.onResult` as a `BiConsumerCallback` and calls `onResult(...)` on it. It passes `(false, false)` on error and `(true, false)` on success, and casts the result to `Unit`, which it imports from `base`. Its sibling `CancelOrderCallback` calls `accept` on a `BiConsumerCallback` from the same `functions` package. The rating callbacks use `app.callbacks.BiConsumerCallback`, whose method is `invoke`. The lambda classes such as `UpdateLoaderAction` and `OrderCallbackAction` extend `LambdaBase`. These look like parallel copies of what Kotlin already provides. Because of that, the listener field types and the lambda types probably don't line up across packages.

I'm moving everything onto the shared types: `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `Lambda`. I'm doing this rather than picking one of the local interfaces and making it the standard. The rating actions already call `invoke` and pass `super(2)`, which matches `Lambda`'s arity constructor, so `Function2.invoke` is the natural target. In this file that means the `onResult` calls become `invoke`, and the argument order and values stay the same. The comments point out two behaviours that must not move. On error the listener gets `(false, false)`. On success `dismissed` is set before `dismiss()`, and `dismiss()` still runs even when there is no context for the toast.

The field declarations need a look and probably need retyping to `Function2`. That covers `OrderConfirmationDialog.onResult`, `CancelOrderDialog.resultCallback` and the two `onRatingSubmitted` fields. It also covers every assignment to them. One catch is that the rating actions still import `app.types.Unit` and return its `INSTANCE`. That should be checked, because callers now cast results to `kotlin.Unit`. A test should pin the exact argument pairs the listener receives on success and on error, and show that a null listener is simply skipped.